The correction screen's text input caps the correction text at a hard-coded 120 characters inside the activity. The limit should come from the shared course constants, so it is defined once and stays consistent with the rest of the course features.

In CoCorrectActivity, maxWordCount is a private int initialised to a literal 120. The comment above it marks it as the maximum text output. It probably drives how many characters the teacher can type, working alongside wordCount, selectionStart and selectionEnd. Keeping the literal in the activity means any other place that enforces or shows this limit has to repeat it by hand and can drift. I plan to initialise the field from CourseConstants.CO_CORRECT_TXT_MAX_LG in the corelib mobconstants package, which needs one new import.

I am keeping the field as a non-final instance variable rather than reading the constant at every use site. That way the existing logic that reads maxWordCount stays as it is. I still need to check that the constant exists in CourseConstants and what value it holds, since the effective limit follows it. A test should pin down that input stops at exactly that length and that the remaining-count display matches it.